The location-sync callbacks on the settings screen are hard to follow because the shared state and helpers they use have names that say nothing about their purpose. The database helper is called requestHelper. The cached versions read from version_location are modeW to modeZ. The follow-up steps are called sendContactUpdate, sendProfileUpdate and loadProfile, although they fetch sub-districts, fetch amphurs and load the agreement. Give these meaningful names across the settings screen and its callbacks so the version checks can be reviewed, with no change in behaviour.

In the amphur list callback, a non-empty response clears the amphur table through settingActivity.requestHelper, inserts every row, and updates the stored amphur version. It then compares amphurVersion with settingActivity.modeZ. If that value is higher, it calls SettingActivity.sendContactUpdate. If userId or systemCidx is empty, it dismisses the progress dialog. Otherwise it calls SettingActivity.loadProfile. SettingVersionCallback fills modeW to modeZ from columns 0 to 3 of version_location. Those columns are the row id and the province, amphur and subdistrict versions. The names hide which stored version each check compares against, and the method names point to contacts and profiles when the calls actually load location data or the agreement.

This is a pure rename across SettingActivity and every callback that touches these members: the version, country, province and amphur callbacks, and probably others. The new names are dbHelper, versionLocationId, storedProvinceVersion, storedAmphurVersion and storedSubdistrictVersion. The methods become loadSubDistricts, loadAmphurs and loadAgreement. I am not changing any comparisons or arguments. Some pairings now read oddly, such as amphurVersion checked against storedSubdistrictVersion, and provinceId and provinceVersion passed to updateVersionAmphur. Those need a separate look rather than a silent fix mixed into a rename.

Every reference has to move together, or the build breaks. SettingActivity's declarations and any other callers still need checking. A test should pin down the existing branch order in each callback: for given stored and server versions, the same follow-up loader is called, and the dialog is dismissed when userId or systemCidx is empty.